Fetching the developer token fails when the server answers with the bare token rather than a JSON object, so no token is obtained. A JSON object without a token field must not be taken as a token, and must leave the stored admin token unchanged.

In fetchDevToken, after an OK response, the body goes straight into Json.parseToJsonElement and then through json.jsonObject. A bare token such as "eyJ.bare-token" parses as a primitive, so json.jsonObject throws before the bare-token branch is ever reached. A quoted string parses as a primitive, and then jsonObject throws instead. The fallback meant for bare bodies is therefore dead for exactly the bodies it exists for. At the same time, an object like {"error":"sin token"} has no token, so it falls into that fallback. The whole JSON text would then be trimmed and probably saved as if it were a token.

I'll wrap the parse so that a failure yields null, and use a safe cast to JsonObject before reading "token". Then I'll split the no-token case. If the body parsed as an object, the result is null and nothing is saved. Anything else, whether unparseable or a primitive, goes to the existing clean-and-use path. A test should cover three cases: a token read from an object, a bare body returned and stored, and an error object returning null while the previously stored admin token stays unchanged.